When the currency of a negative-rate category conversion leg is the local currency, the postings come out wrong. The code blanks the LCY amount and keeps the FCY amount. For a local-currency leg it should be the other way round: keep the LCY sum and blank the FCY amount and the exchange rate.

The branch tests whether _YFCY differs from the local currency returned by getEB_SystemTables().getLccy(). If it differs, the leg goes through lbl_CALC_EXCH_RATE. Otherwise the else branch clears _AMT_LCY and _EXCH_RATE. That is backwards for a leg already in local currency. There is no foreign amount to carry, so the local amount is the one that must survive. As written, the local-currency posting loses its only meaningful amount and keeps an FCY figure that has no place there. The comment above the branch describes the same inverted behaviour, so it needs correcting along with the code.

The fix is to clear _AMT_FCY instead of _AMT_LCY and leave the rate blanking as it is. Swapping the condition instead would wrongly send foreign legs into the else path. The foreign-currency branch is untouched.

A test should take a leg whose _YFCY equals the local currency and check three things: the LCY sum reaches the posting, while the FCY amount and the rate are empty. A second case should check that foreign-currency legs still get a computed rate.